Some local variable names in the colour-editing and favourite-colours activities suggest the wrong thing. In the edit screen, the three tab buttons for edit, text search and favourites are held in locals called okBtn, cancelBtn and faveBtn, as if they were dialog buttons. In both activities, the orientation value read in onConfigurationChanged is held in a local called getOrientation, which reads like a method. Please rename these to names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In ActEditColours, the tab setup looks up the buttons with ids edit, search and favourites. For each one it sets translated text ("edit", "textsearch", "favs") and attaches the one shared TabSwitcher handler. The locals are named okBtn, cancelBtn and faveBtn, which are leftover dialog-style names that say nothing about the tabs. The nearby comment even has to explain that these are the same views as editButton, searchButton and favouritesButton. Separately, onConfigurationChanged in both this activity and ActFaveColours stores the configuration orientation in a local named getOrientation. That name looks like a getter call, not a value.

I'll rename the buttons to editTab, searchTab and favouritesTab. These names match their ids and the tab role the handler comment gives them. I'll also update the comment so it refers to the new names. I considered reusing the existing editButton, searchButton and favouritesButton references instead of looking the views up again, and I would probably still check that option. But that changes the structure, and this task is a pure rename. For the orientation value, currentOrientation describes what it holds. I'll apply it in both activities so they stay consistent.

All of these are method-local finals, so nothing outside the methods can refer to them and no other code needs to change. The ids, translation keys, listener and landscape check stay as they are. The one thing to get right is catching every use of each old name so the code still compiles. A test adds little beyond confirming that the three tabs still show their translated labels, that tapping them still switches tabs, and that rotating still logs the same orientation.